Logging in by SSO leaves the app's business state unaware that anyone is logged in. A second log-in attempt is not refused, a log-out may be rejected as if nobody were logged in, and caches that depend on the log-in state are not told about it the way they are after an account log-in. SSO log-in should behave like an account log-in in all of these.

Right now `startLogin` in `SsoLoginAction` registers the event subscriber and calls `NativeSDK.getLoginApi().loginBySSO(ssoAuthInfo, ...)`. Nothing records in `LoginStatusCache` that a log-in is under way or held. On success, `onSuccess` logs the success, calls `handleLoginResult` and arms `MSG_LOGIN_TIMEOUT` (10000L) if the action is not finished. It never goes through `LoginCallbackWrapper`, so the business caches that an account log-in updates probably stay stale. The fix is to store `ssoAuthInfo` with `LoginStatusCache.setLoginAccountInfo` before calling the SDK. Presumably the cache refuses a second log-in and allows log-out while credentials are held. In `onSuccess`, before `handleLoginResult`, I call `LoginCallbackWrapper.handleLoginStateChanged` with `PrivateNativeSDK.getPrivateLoginApi().getLoginPrivateStateInfo()`. That reuses the account path instead of reimplementing cache updates here.

The app-id action has the same gap and gets the same two changes, storing `appIdAuthParam`. Holding credentials from the start raises a failure edge case: they must be released, or the user can never retry. So `handleLoginFailed` should clear them with `setLoginAccountInfo(null)`, which should also set the status to LOGOUT, instead of setting LOGOUT alone. A test should check three things after an SSO log-in: a second log-in is refused, log-out succeeds, and a failed log-in leaves the user free to log in again.